Three things are wrong in the match screens. In a league's schedule, typing a team name into search does nothing, and the full list stays on screen. The schedule detail page, opened from a match, never loads that match, so its header, pages and player lists stay empty. In both the schedule detail and the match details screens, the rebounds column shows only offensive rebounds, when it should show the total of offensive and defensive. Users need search to narrow the list and need correct totals. Each fix should be covered by a test with the sample league data.

Today `LeagueScheduleFragment` builds its `getAllMatchList` URL from the league, project, group, stage, page and status. `searchName` plays no part in that URL, so setting a search name refetches, or fails to refetch, the same unfiltered list. I'll add the name as `filterName`, since that is the parameter the list's other callers send. I'll pass it through `Uri.encode` because team names are Chinese, and leave it out of the URL when it is empty. An empty search then produces exactly today's query. I'm not filtering on the client, because that would only act on the page already loaded and would disagree with the server's paging.

`ScheduleDetailActivity` checks that `sportType`, `matchType` and `matchId` are all present and then only calls `buildParams`. Nothing fetches the match, so `bindData` has nothing to work with. I'll call `getMatchDetail(matchId)` inside that same guard and pass the result to `bindData` as JSON, so missing extras still skip the request. `ScheduleDataInfoFragment` also needs the detail for its player lists. I'll have it request the detail once, at the end of its setup, after the adapters exist. `loadData` also runs from `onCreateView`, and `renderDetail` only appends rows, so calling the request from `loadData` would probably duplicate players. A failed request should leave the page as it is.

The rebound bug is the same line in several view holders. Each sets the total rebounds view from `getOffensiveRebound()`. I'll change each to `PlayerStatAdapter.sumOf` of the offensive and defensive values, the helper the match details screen probably already uses. The offensive and defensive columns keep their single values. I still need to search for every place that sets `mTvLanBan` or `lanBanView` from the offensive value alone, so none is missed.

For the tests, the league schedule test already filters by status and ends with one finished match, 猛虎队 44 to 雄狮队 39. I'll extend it to call `setSearchName("飞鹰")`, a name neither team has, and wait for `ll_match_empty` to become visible. Then I'll search "猛虎" and expect one match again. That checks the parameter is really sent and that the server's narrowing reaches the screen.

The rebound test currently measures and lays out the home `ListView` inline before reading `getChildAt(0)`. It has to, because a list has no child views until it is laid out. I now need the same step for the away list and for the schedule detail, so I'll move it into a small `firstRow` helper that lays a list out at phone width and returns its first child. The existing check of 李小虎 stays: 3 offensive, 7 defensive, 10 total. I'll add that the away side's first row, 王小狮, shows 13, from 4 and 9.

The new schedule detail test launches `ScheduleDetailActivity` with sport type 1, match type 1, match id 1 and state 3. It waits for the away list in `ScheduleDataInfoFragment` to reach exactly one row. Then it checks that `tv_ke_name` reads "球员统计-雄狮队", that the row is 王小狮, and that his rebounds read 13. This covers both the loading fix and the sum on this screen.